After a login, the customer sync stores only the first ten customers locally. When the network is unavailable, the stored-client list therefore shows an incomplete set. The sync should store every customer the account has, so that the offline list is complete.

The offline-clients test runs `MyIntentService` once through `handleIntent` and waits until `ClientInfoDbHelper.queryAll()` for "jwcar1001" returns exactly 10 rows. It then points the HTTP client at an unreachable proxy and opens the clients screen. It checks for the "网络异常..." toast, a hidden live list, a visible stored list of 10 rows, and a hidden email for 林晓燕. A count of 10 looks like one page of results. Probably the sync stops after the first page and never fetches the rest, which is why the test was written around 10.

Once the sync stores the full set, the expected count becomes 21, both in the wait and in `stored.getCount()`. I keep the wait as an exact equality instead of a lower bound, so the test catches a sync that stores too few rows and also one that duplicates rows. The toast, the visibility checks and the 林晓燕 email check stay the same. The account tests' sync helper also needs to finish cleanly once the service stops itself, and their sync test needs to assert the same 21. The approval lists test likewise should count across every page instead of only the first.